The filter screen and its unit test refer to the photo-filter library through names that are unclear, such as a_2 for the filter type and a() for the method that applies it. This makes the code hard to read and review, and it does not line up with how the library's filter, its processing call and its thumbnail entries are normally named. The screen and its test should use the library's readable public names, while filtering behaviour stays exactly the same: brightness, contrast and saturation results, and processing that changes the bitmap in place.

The test's apply helper builds a 1×1 ARGB_8888 bitmap and fills it with one colour. It runs the filter by calling a() on an a_2 instance and asserts with assertSame that the same bitmap comes back. It then returns the pixel. The adjustment test pins several results. Brightness clamps at both ends. Contrast scales around mid grey, so 0, 128, 255 at 0.5 gives 64, 128, 192. Saturation 0 reduces PHOTO to grey 124, and saturation 1 leaves it unchanged. Alpha 128 survives a brightness change. Chaining brightness then contrast on grey 50 gives 194, and the comment notes that the reverse order would give 100.

The names a_2 and a() say nothing about what they are. The filter activity and the thumbnails adapter are moving to Filter, processFilter, and ThumbnailItem with filterName, filter and image. The test has to follow them, because it imports the same library type. If the test kept a_2, it would be the only file still using that name, and it would probably stop compiling once the rest moves. Keeping an alias or a subclass under the old name would only preserve the unclear naming, so I rename everything directly.

In the test, only the import, the helper's parameter type, the filter constructions and the method call change. Every expected colour stays exactly as it is. That matters because this work is meant as a rename, not a behaviour change. Unchanged expectations are what show that brightness, contrast, saturation, chaining order and alpha handling still behave the same. The assertSame check is especially worth keeping. The adapter passes filteredBitmap to processFilter and then copies filteredBitmap into finalBitmap, and the comment there says that copy holds the filtered pixels. That only holds if processing mutates the bitmap it is given.

Other places need the same treatment. The adapter's view-holder creation and refresh call get their framework names, and the action-bar hide in onCreate gets its readable form. The Glide chain in MoreAppsAdapter becomes the fluent form with centerCrop and a placeholder. I still need to check the remaining files that reference these types, so nothing is left pointing at the old names.